In the icon grid (金刚区) section of the home page adapter, the local flag that records whether the section uses the fixed, non-scrolling layout (showType 2) has a misspelled, meaningless name. It says nothing about what the flag means, so every branch that reads it (the sort, the layout manager choice, the slide bar setup and the two child adapters) has to be decoded by checking the comment on its declaration. I want that flag to have a clear, descriptive name so this method is easier to read and change safely. Behaviour must stay exactly the same.

In setItemType11 the boolean shwoTypeTow starts as false. It becomes true when mList is not empty and its first element's getShowType() returns 2. The comment beside it says false means the icons can scroll and true means they cannot. The name looks like a misspelling of "show type two". It names the raw value being compared, not what that value means. So every later use reads oddly. Examples are "if (!shwoTypeTow)" around the sorting of the first ten icons, and the two ternaries that pick span count and orientation for the GridLayoutManager.

The fix is a pure rename to a name that states what the flag means. In the fixed case with an empty firstRowIcons, the icons are laid out flat in a vertical grid of 5 columns, with no horizontal scroll. So I am going with isTiledMode. It reads as a boolean, and "!isTiledMode" now plainly means the scrolling arrangement. I considered a name built around "fixed" or "non-scrolling". It would say what the flag is not. Also, the tiled branch can still show a slide bar when firstRowIcons is not empty. That makes a "no scrolling" name slightly misleading there, while "tiled" describes the layout choice itself. I am keeping the existing Chinese comment and the English comment about showType 2 as they are. Both still describe the flag correctly.

All uses are local to this method, so the rename must reach all of them. These are the declaration and its assignment, and the check before sorting the first ten icons. They include the argument passed to the JgFirstItemAdapter constructor and the span count and orientation expressions. They also cover the argument to HomeDataItemItemAdapter11_2, the "if (!…)" that turns on the scrolling slide bar, and the "else if (… && firstRowIcons.size()>0)" branch. Because this is a local variable, nothing outside the method depends on the name. The two adapters receive a positional boolean and are unaffected. Their own parameter names may be just as unclear, and they probably deserve a look later, but I am not touching other files now.

I need to keep every condition exactly as it is. The span count stays 5 when the flag is true and firstRowIcons is empty, or when gridIcons holds 10 or fewer items. Otherwise it is 2. Orientation is vertical only when the flag is true and firstRowIcons is empty. The mList.size()>10 guard and the empty-list check before get(0) also stay. An empty list keeps the flag false, which is the scrolling path, same as before. The redundant "isTiledMode &&" in the else-if after "!isTiledMode" is harmless. Removing it would be a logic edit, not a rename, so it stays.

Since nothing changes at runtime, there is little to test beyond compiling. If this method is covered at all, a useful check is that for showType 2 with ten or fewer icons the layout manager is vertical with 5 spans and the slide bar is hidden. For any other showType with more than ten icons, the manager should be horizontal with 2 spans and the slide bar visible. Those results should be identical before and after the rename.

Finally, I will search the method once more for any leftover reference to the old spelling. A missed one would fail to compile rather than misbehave, so the build itself confirms the rename is complete.